In IgawSSPCocos2dxBanner, the banner-failure callback names its SSPErrorCode parameter `arg0`, which tells a reader nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in how failures are reported to Cocos2dx.

Inside the IBannerEventCallbackListener that is set on bannerAd, OnBannerAdReceiveFailed takes an SSPErrorCode named arg0. It passes arg0.getErrorCode() and arg0.getErrorMessage() on to the static IgawSSPCocos2dxBanner.OnBannerAdReceiveFailed. The name is a generic placeholder. Anyone reading the forwarding call has to look back at the signature to learn that it is the error object. Renaming it to sspErrorCode matches its type and reads clearly in both getter calls.

This is a pure rename of a local parameter inside an anonymous class. The override signature keeps its type, the same two getters are called in the same order, and the static forwarding method gets the same arguments. Nothing outside the method refers to the parameter name, so nothing else has to change. Behaviour does not change, so no new test is needed. Any existing check that a failed banner load reports its code and message should still pass.